Several job tests each carry their own reflective helpers for reading the stub server's state. The server's Gson classes live outside the Robolectric sandbox, so every test class serializes the state to text and re-parses it, sometimes into org.json and sometimes into Gson. The lost-article tests use org.json, which makes their assertions wordy and unlike the other tests. I want all job tests to read and write server state one way, as plain Gson objects, so that assertions are uniform and the classloader workaround lives in a single place rather than being copied into every test.

Right now the lost-article test has a private static serverState() that fetches the StubServer, synchronizes on it, calls state() by reflection and parses the toString() into an org.json JSONObject. complaint(number) walks the "lostTheftComplaints" JSONArray by index and matches on "complaintno". The assertions then use getString and getJSONArray(...).length(). The helper and everything built on it declare throws Exception, because both the reflection and the org.json calls throw checked exceptions. The push-survey, report and close-group tests each hold their own copy of the same workaround, with their own names (state(), groups(), setState, setGroups, addOnServer).

The real cause is one fact: the server's Gson is not the sandbox's, so its JsonObject cannot be handed across directly. That is a concern of the shared test infrastructure, not of each test. So I take out the local helper and call a serverState() shared through JobTestBase that returns a Gson JsonObject. The base class is the natural home, and I still need to check that it synchronizes on the server while it reads, as the old local copy did. I choose Gson over keeping org.json because the report and close-group tests already assert with Gson. One API across the suite is simpler than converting at the edge in each file.

In this file, complaint becomes a for-each over getAsJsonArray("lostTheftComplaints"). It compares get("complaintno").getAsString() and returns the matching object, or null if none matches, which is what it did before. It no longer needs throws Exception. The assertions map over directly: getString becomes get(...).getAsString(), getJSONArray(...).length() becomes getAsJsonArray(...).size(), and sentMails.getJSONObject(0) becomes get(0).getAsJsonObject(). One behavioural difference is that a missing member now shows up as a NullPointerException from get(...).getAsString(), not a JSONException. Either way the test fails, so that is fine. The FileProvider cache-clearing in setup and the StubServer.start().file checks stay as they are.

Other files move the same way. ReportJobsTest calls serverState() in place of state(), and putOnServer in place of setState when it changes complaints. PushSurveyJobsTest drops serverState and addOnServer. CloseGroupJobsTest drops its server field and its groups/setGroups pair. One subtlety: the value returned is probably a copy parsed in the sandbox, not the live state. The report test's write-back through putOnServer depends on that, because changing the copy alone would not reach the server. Read-only callers like this file are unaffected. I need to check the base class provides both helpers with matching names, so every test compiles against it.

The existing tests already pin down what matters. After sending an email update, the complaint "LT1000" must carry the new emailId and the first sent mail must be addressed to it. After confirming a two-article theft report, "LT1001" must have the station location, type "Theft" and two Articles. If those pass unchanged in meaning, the shared helper reads live server state correctly across the classloader boundary.